In the confirmed-orders screen, the request codes are misleadingly named. The order-list fetch uses a code called "pick two". The order-detail launch from a list item passes a bare literal 3 that only happens to equal "pick three". Anyone reading onSuccess, or adding result handling for the detail screen, cannot tell which code means what. The codes should say what they are for, and the click listener should reference the shared value instead of a magic number.

Right now SureOrderActivity declares REQUEST_PICK_ONE, REQUEST_PICK_TWO and REQUEST_PICK_THREE. requestOrderList passes REQUEST_PICK_TWO to request(), and onSuccess checks that code before parsing OrderFramentListMainEntity. Separately, SureOrderItemClickListener calls startActivityForResult(intent, 3). That 3 is tied to REQUEST_PICK_THREE only by coincidence of value, because the constant is private and the listener cannot see it. If either side changes, the two drift apart without any warning.

I'll rename code 2 to REQUEST_LIST and code 3 to REQUEST_DETAIL, keeping the values so behaviour is unchanged. I'll drop private on REQUEST_DETAIL so the listener, which is probably in the same package, can use SureOrderActivity.REQUEST_DETAIL. REQUEST_LIST stays private because only this class uses it. REQUEST_PICK_ONE stays as is, since I'm not touching its use.

listView.onRefreshComplete still runs for every response before the code check. I should still look for any onActivityResult or other reference to the old names and update it. A test should pin down that a list response with REQUEST_LIST is still parsed, and that clicking an item launches detail with request code 3.